The database backup writes its "_e" copy as a plain byte-for-byte duplicate of the database, even though that file is meant to hold the encrypted form. The backup should write an encrypted copy that the app's own decrypt step can turn back into a readable database. The backup test should confirm this round trip instead of opening the raw copy directly.

Today the copy loop in AndroidDBHelperAbs reads the source file in 31-byte chunks and writes each chunk to the destination unchanged. So "dump_e" is just the database itself, and DataManagerTest can open it with SQLiteDatabase.openDatabase and count rows in bp_data and user_info. I want each chunk passed through Encryption.encrypt before it is written. I also want the buffer to be 32 bytes, which probably matches the chunk size the decrypt side expects. That needs a check, because a mismatch would break every restore. The last chunk can be shorter than the buffer. The loop already copies exactly `length` bytes into tmp, so that short tail gets encrypted as it is.

Once the file is encrypted, the test can no longer open it directly. It should call dm.decryptDB on "dump_e", passing the "dump" name and the directory. Then it opens the returned file read-only and checks the same row counts, so the test pins down the full encrypt-then-decrypt round trip. The cipher is probably native code, which plain RobolectricTestRunner may not load. I'll switch the test to a runner that makes the native cipher available.